The ParameterFilter class is hard to read because many of its local variables have opaque, generic names such as arrayList, string2, jSONArray2, length2, i2, z and hashSetParseMatches. Anyone reviewing how bundle keys are filtered or how the filter rules are parsed from JSON has to keep working out what each variable holds. The locals should be renamed so each name says what it holds, making the filtering and rule-parsing logic easier to follow and maintain. Behaviour must stay exactly the same: the same keys are removed and the same rules are built and matched.

Today ParameterFilter does three things with these locals. The bundle-filtering code collects keys into a list called arrayList, then removes them after the loop, because removing while iterating the key set could break the iterator. The rule-parsing code reads a JSON array of objects. Each object has a "key" held in string2 and a "value" array held in jSONArray2. For every entry it reads "require_exact_match" into z and the parsed "potential_matches" into hashSetParseMatches. Depending on z, it merges those into map2 or map under the key. If that inner parsing throws, the key is dropped from both maps. The matching helper loops over a rule set, compares lower-cased strings, and uses another z to record whether they are equal.

The problem is readability only. None of these names tells the reader what the variable holds, and z means two unrelated things in two methods. I rename only locals, each to what it actually holds: arrayList becomes keysToRemove, string2 becomes key, jSONArray2 becomes valueRules, length2 becomes valueRuleCount, i2 becomes valueIndex, the parsing z becomes requireExactMatch, hashSetParseMatches becomes matches, and the z in the matching loop also becomes matches. I considered going further, for example renaming map and map2, set and set2, jSONObject, or lowerCase and lowerCase2, or replacing the raw ArrayList with a typed list. That would widen the change and risk changing types or behaviour, so I keep to the worst names and leave the raw types and the control flow as they are.

Some things need care. In the bundle-filtering method a variable named key already exists inside the while loop. keysToRemove is declared outside it, so there is no clash. In the parsing method, the new key sits inside the outer for loop where string2 was, and I should confirm no other key is in scope there. Using matches in both the parsing method and the matching helper is fine, because they are separate methods. I also check that every use of each renamed variable is updated, including the two remove calls in the catch block. The loop bounds stay the same, with valueIndex running from 0 while it is below valueRuleCount. The structure where matching returns true only when the flag is true also stays the same.

No other file needs to change, because these are private locals and nothing outside the methods can see them. The public behaviour, the JSON field names "key", "value", "require_exact_match" and "potential_matches", and the method signatures stay exactly as they are.

Since behaviour should not change, tests should confirm that it hasn't. A useful test feeds rule JSON with both exact and non-exact entries for the same key. It checks that the entries merge into the right maps, and that a malformed "value" entry removes that key from both. It should also filter a bundle and assert that only keys with no match are removed. It should also check that the exact-match comparison ignores case.